The recording bottom tip still looks up its string and colours by raw integer resource IDs: the "n mins" text, the highlight colour, and the background colour. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, for example after a resource is added or the build changes. The tip should refer to its resources by name, so the code is readable and keeps pointing at the right string and colours across builds.

RecordingBottomTip builds its time text in two ways. When used is zero, it formats the free minutes with getString(2131821011, free). Otherwise it shows the remaining seconds. In both cases the text goes through ViewUtilsKt.highlightText with a ForegroundColorSpan coloured by SubscriptionUtils.getColor(this, 2131099705). The constructor also sets the background from 2131100426. Literal IDs like these are fragile: any change to the resource table can quietly point them at some other entry, and nobody reading the code can tell what they mean.

I'll import the app's R class and use named references: R.string.n_mins, R.color.brand_primary and R.color.bg_recording_tip. This matches what I'm doing in the sibling classes. MinutesTextStyler uses the same n_mins string and brand_primary colour, and its checkNotNull message already mentions R.string.n_mins. ViewUtilsKt, AudioDurationLimitedLayout and VipLayoutA are being converted the same way. Keeping a local table of int constants is the other option, but that just moves the magic numbers somewhere else and still drifts from the real resources. Only the generated R stays in sync with the build.

Behaviour should stay exactly the same, so each named resource has to resolve to the entry the old literal pointed at in the current build. I need to check that in the resource files, especially that bg_recording_tip is really the tip background and not some nearby colour. A good check is a view test that renders the tip with used at zero and at a nonzero value. It should assert the formatted minutes or seconds text, that the highlight span uses the brand colour, and that the background matches bg_recording_tip.